The notice test launches the container activity on the notice page and only checks the URL loaded into the web view. Nothing verifies that the page's close control actually dismisses the activity. The test should also cover closing, so that a broken close control is caught.

Right now the test builds a `ContainerActivity` from the notice intent and finds its `web_webview`. It asserts that the last loaded URL is the server base URL plus `/page/notice`, then destroys the demo. The finally block resets `TestSupport.server().notice`. That covers loading but not leaving the page. The close control, looked up by the id `rl_guanbi_jjyx`, is never exercised, so a missing or broken click handler would go unnoticed.

I want to find that view through `TestSupport.view`, the same way the web view is fetched, and call `performClick()` on it. Then I assert `page.isFinishing()`, which needs an import of `assertTrue`. Checking `isFinishing` is simpler than driving the lifecycle and is enough to show the handler calls finish. I'll put this before `demo.destroy()`, inside the try, so the finally cleanup still runs if the assertion fails.